The phone prompt shown after a purchase leaves for its next screen in a different way from the other post-purchase screens. It takes its activity and receipt id from a loosely typed layout listener and force-casts both. A missing receipt id can probably crash it when the user submits or skips, even though other screens accept a null receipt id. The e-mail prompt and the donation success screen each use their own navigation entry point too. All these screens should move through the remaining post-purchase destinations the same way. A null receipt id must not break the flow.

Today DrareFenPresenter gets its navigator as a GlobalLayoutListener. It calls getActivity() and getDestination() and casts them with `as Activity` and `as String` before handing them to ItemViewWidgetHelper.open. The prefix check goes through n_2.o1(phonePrefix, "+"), whose intent is unclear. Validation goes through ViewUtils.isInvalidPhoneNumber, and the save runs on a dispatcher reached through o0_2.b. None of these names tells a reader what the presenter depends on. The `as String` on the destination throws if the receipt id is null. DonationSuccessActivity says outright that receiptId may be null there, so the same can probably happen here.

The fix starts with the navigation helper. It gets one entry point, openDestinations(activity, receiptId, destinations), which takes a nullable receipt id and a nullable list. It opens the first known destination with the rest of the list, or it just finishes the activity. For the presenter I introduce a small typed DrareFenNavigator. It holds an Activity and a String? receipt id, so both casts go away and null passes through. I considered reusing the listener and only loosening the casts, but that keeps an unrelated type as the navigation source. A dedicated holder says what is needed. The prefix check becomes a plain startsWith("+"). Validation moves to NetworkUtils.isInvalidPhoneNumber. The save runs on Dispatchers.IO, since updateUser is probably I/O.

The behaviour inside the presenter should stay the same. A prefix without "+" still gets one prepended. An empty number still shows the error without calling the validator. Navigation still happens whether or not the save succeeded, and it still receives a copy of destinations. openSupport still clears the show flag through PrefsStore.setShowDrareFen(false) before navigating. The `model as DrareFenModel` cast inside the coroutine is outside this task, so I leave it alone. On the navigation side, openDestinations skips unknown destination strings and finishes the activity when nothing is left.

Other code has to follow. Whatever builds this presenter must now construct a DrareFenNavigator from its activity and receipt id. EmailPromptPresenter moves to a typed ReceiptInteractor and calls openDestinations. DonationSuccessActivity drops navigateToDestinations. I still need to check whether anything else calls open, openNextDestination or navigateToDestinations before relying on openDestinations as the only entry point. I also need to confirm NetworkUtils.isInvalidPhoneNumber behaves like the ViewUtils version it replaces.

Tests should cover four things. First, a submit with a valid number launches the save and then opens the next destination, even when the save reports failure. Second, a null receipt id goes through submit and skip without throwing. Third, a prefix typed without "+" is normalised before validation. Fourth, an empty number shows the error text without navigating. For openDestinations itself, cover an empty list, a list starting with an unknown entry, and a list with several entries where only the tail is forwarded.